CallScreenFragment still carries the Android Studio template's placeholder argument handling: two boolean params get stored in a Bundle and read back in onCreate, yet nothing uses them. Strip this dead boilerplate so the fragment only holds what it actually needs, matching the other fragments being tidied alongside it.

Right now newInstance(boolean, boolean) builds a Bundle, puts param1 and param2 under the ARG_PARAM1 and ARG_PARAM2 keys, and attaches it with setArguments. Then onCreate reads them back into mParam1 and mParam2. Those fields are probably never read anywhere else in the class, so the whole round trip is leftover template code that adds noise. I'll drop the constants, the fields and the onCreate override, and have newInstance just return a new CallScreenFragment. I'll do the same in MyAccountFragment, NoticePrivacyFragment and PaymentMethodsFragment.

I'm keeping the newInstance signature, including the now-ignored parameters, so that existing callers probably compile without edits. Changing every call site would be a wider change than this cleanup needs. The catch is that nothing will fail at compile time if something did read the arguments Bundle. So before deleting, I'll search for uses of those names and for getArguments in this fragment. A quick check that the call screen still opens and its hang-up button still works is enough. No behaviour should change.